Inside the deep-link activity injector, the dialog factory provider hands out a generic DeepLinkDialogFactory. That name does not say which dialog it serves. Each provider should produce a factory that names its concrete target, here the usage restrictions dialog, so the bindings are readable and each one points at the right injector.

Right now DeepLinkDialogFactoryProvider.get() builds a new DeepLinkDialogFactory on every call. It passes the owning DeepLinkActivityInjector's appComponent and self. The class name hides which dialog the factory injects. Sibling providers are being pointed at factories named after their actual targets, such as the member fragment, search fragment and store mode fragment ones. So this provider should return the factory for UsageRestrictionsDialog, which is DeepLinkUsageRestrictionsDialogInjectorFactory.

I'm keeping the constructor arguments the same: appComponent and self. The new factory takes those two even though it stores no fields and its create() only casts to UsageRestrictionsDialog, null-checks it via getClass() and returns a NoOpInjector. I'm leaving the provider's own class name and its Provider<Object> type alone. The javadoc has to be updated to name the new factory. Whatever consumes this provider's map entry probably needs a look to make sure it is keyed by UsageRestrictionsDialog. A test should confirm that each get() returns a new DeepLinkUsageRestrictionsDialogInjectorFactory instance.